On the controller screen, the sticks misbehave. When you touch a stick, its knob jumps away from your finger whenever the layout does not start at the top of the screen, for example below a status bar. After release, and after forcing a stick to an edge, the stick's reported X/Y values no longer match where the knob is drawn. Setting the Y value from code also places the knob on the wrong side. The knob and its reported value should always agree with each other and with the finger, so the commands sent match what the user sees.

Today onTouchEvent passes event.getRawX() and getRawY() to moveTo on both ACTION_DOWN and ACTION_MOVE. Those are screen-absolute coordinates. The knob is placed with steer.setX/setY, which work in the parent layout's coordinates. Once the layout is offset, by a status bar or any translation, the knob lands off by that offset. Adding the view's own getX()/getY() to the event's local getX()/getY() gives the touch point in the parent's space. This works without asking the window where it sits. I prefer it to subtracting a window location, since that would also need updating whenever the layout moves.

The value fields are out of sync as well. restorePosition moves the knob back to its origin but leaves steerXPosition and steerYPosition at whatever the last drag set, so the next frame can still carry the old value. I reset X to the centre value 128 on every restore and Y only when recover is set, because only then does the knob's Y return to its origin. satInitializePosition moves the knob to an edge without touching the values. I give each edge its matching value: Up is 1, Down is 255, Left is 1, Right is 255, with 128 on the other axis. setSteerYPosition maps 255 to the larger screen Y, but the edges put 255 at steerOriginY − radius. I invert it using 257 − value so that 1 sits at +radius and 255 at −radius, which matches satInitializePosition. The callers that feed it, probably the gravity handling, still need a check that they expect this direction.

A test should drag a stick through the decor view while the layout is shifted down, and check that the throttle and yaw bytes move the right way. After release, getSteerXPosition should be 128. After satInitializePosition(Up), getSteerYPosition should be 1.